The purchase handling in the billing layer does not build against the real Play Billing types. Its callbacks take an unclear result type and read cryptic fields such as `a` and `c`. Purchases are read straight from their raw JSON, and one price fallback goes through an unclear helper. Because of this, the handler cannot be wired into the store client's listener interfaces, and the paywall cannot be exercised in tests. The goal is for product-detail and purchase-update handling to work on the billing library's own result and purchase objects, with the same behaviour as today.

Today `onProductDetailsResponse` and `onPurchasesUpdated` take a `com.android.billingclient.api.a_2` whose meaning is unclear. They test `result.a == 0` for success and pass `result.c` to the log and to `listener.onError`. For each purchase, `onPurchasesUpdated` reads `purchase.c` as a `JSONObject`. It skips entries whose `purchaseState` is 4, and it treats a missing `acknowledged` as true. It walks `purchase.a()` for the product ids to save, and otherwise pulls the token from `token` or `purchaseToken` before acknowledging. Nothing else can call these methods with a real `BillingResult`, so the store client's callbacks cannot reach them.

I'm switching both signatures to `BillingResult` and using `getResponseCode()` and `getDebugMessage()`. On `Purchase`, I'm using the typed accessors: `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING`, `isAcknowledged()`, `getProducts()` and `getPurchaseToken()`. The library accessors probably do what the JSON reads did: raw state 4 maps to PENDING, acknowledged defaults to true, and the token falls back from `token` to `purchaseToken`. Still, that equivalence is the main behavioural risk, so I want a test over it. I'm keeping the explicit null check on the token and its `IllegalArgumentException`. With the raw reads gone, the `JSONObject` import goes too.

Two smaller spots need the same treatment. The subscription branch falls back to `androidx.recyclerview.widget.b_2.d(1, priceInfos)` when no phase matches. That helper is unclear, but it appears to pick the last price phase, so I'm writing it as `priceInfos.get(priceInfos.size() - 1)`. That is plainer and needs no cast. Like before, it assumes the list is non-empty, and I'm not changing that here. The in-app branch builds an `InAppInfo`. A plain `PurchaseInfo` carries the fields being set (`productId`, `formattedPrice`, `productDetails`), so I'm constructing that instead. The paywall code that consumes these entries still needs a look to confirm it doesn't rely on the subtype.

I could have kept the unclear type and added an adapter that translates a `BillingResult` into it. That would leave two result types and the raw JSON reads in place. It's better to let the handler speak the library's types directly, so each callback class can simply implement the matching listener.

The callers have to move along with this. `AcknowledgeCallback` should implement `StoreClient.AcknowledgeListener`, using the same response-code, debug-message and `getProducts()` calls. `SubscriptionRestorer` becomes a `StoreClient.PurchasesCallback`. Its restore method turns into `onQueryPurchasesResponse`, and it passes a success result built with `BillingResult.newBuilder().setResponseCode(0).build()` into `onPurchasesUpdated`. `ProductQueryTask` needs to be a runnable that queries details or purchases once connected. It also has to forward the product list to `onProductDetailsResponse` wrapped in a `ResultPair`, because this method still reads `response.second` as the `List<StoreProduct>`. The activation screen also needs updating for the new imports.

A Robolectric test of the activation screen should pin this down. It should check that the catalogue lists the three products with their formatted prices. That covers the subscription path, including the last-phase fallback, and the in-app path. Beyond that, the test should cover three purchase cases. An unacknowledged purchase gets acknowledged and its products saved. An already-acknowledged one is saved directly. A pending one is skipped. Finally, a non-zero, non-1 response code should reach `onError` with the debug message.